The members injector for BreakScheduleFragmentPresenter declares its four provider fields but has no constructor to set them, so nothing can fill them and injectMembers would read unset providers. The injector needs to be constructible with the context, API source, labels and view providers.

The class implements MembersInjector for BreakScheduleFragmentPresenter and keeps four Provider fields: contextProvider, apiDataSourceProvider, labelsRepositoryProvider and mViewProvider. injectMembers pulls from them in a fixed order of context, API source, labels, then view. No constructor assigns these fields, so an instance would carry null providers and injection would fail as soon as it dereferences the first one. The fix is a public constructor that takes the four providers and stores each in its matching field.

I keep the parameter order the same as the field order and as the order injectMembers uses, so call sites read naturally. I leave the fields as they are rather than changing their modifiers, and I leave injectMembers untouched. Whatever builds this injector, probably a component or a static create helper, still needs a look to make sure it passes the providers in this order. A test should construct the injector with stub providers, call injectMembers on a presenter and check that each field on the presenter receives the value from the matching provider.